The settings reference images by path ("imageurl"), but only images bundled in the app's assets can be shown today. If a path has no asset, the image is missing and only a warning is logged. We want settings images that are not bundled to be fetched from the shop's focal-point image service and kept on the device, so they show up in the app.

Right now the static initialiser in Settings reads settings.json into sRoot and does nothing else with the images. DataManager.getSettingsBitmap only opens the path as an asset. When that fails it logs "no settings image" and returns null. The manager, the disk cache and the API client handle fetching and storing, so this class only has to supply the image ids. Once sRoot is parsed, I hand it to FocalPointImagesManager.fetchSettingsImageIds. That way the download starts as soon as settings exist, before any screen asks for a bitmap.

I collect the ids with a small public helper, getFocalPointImageIdsFromJson. It uses Jackson's findValues("imageurl") so that images nested anywhere in the tree are found. Walking the known button, font or gradient models one by one would miss new places images can appear. The helper skips empty, null or object and array values, because asText("") gives "" for them. It returns a LinkedHashSet, which removes duplicates and keeps document order. The ids can then be joined straight into the request. A test should check that nested and repeated imageurl values come back once each in order, and that empty values are dropped. I still need to check how the manager handles ids the API does not know, and what happens when it is called during class init.